The click listeners on the add-address screen, and likewise on the address-management screen, have generic or numbered names. Nothing says which one serves the back button and which serves save or add. The names should say which view each listener handles, so the bindings read clearly and are hard to mix up. Click behaviour must stay exactly as it is.

Right now `AddAddressXiaoyyActivity_ViewBinding` attaches `AddAddressClickListener` to the `title_leftimageview` back view and `AddAddressClickListener2` to the `tv_save` view. Both extend `DebouncingOnClickListener`. The back listener forwards the click to `activity.onViewClicked(view)`, and the save listener's doc says it does the same. Only the names separate them, and they say nothing about purpose. `AddressManageActivity_ViewBinding` has the same problem with `ClickListener1` on the title back view and `ClickListener2` on `tv_add_address`. I will rename each class after its view, update the constructor calls in both bindings, and carry the class docs and `doClick` comments over to the matching new names.

Because the bodies are identical, one shared listener could replace each pair. I am keeping one class per bound view instead. It keeps the binding style as it is and keeps this a pure rename, so nothing changes at runtime. Other references to the old class names still need a look, since they would stop compiling. A test should check that tapping back, save and add still calls `onViewClicked` with the tapped view.